The URS login callbacks in AccountService have their parameters named paramURSAPI, paramObject1 and paramObject2. These names say nothing about what each argument holds, which makes the login and error handling harder to read and review. Give the parameters descriptive names without changing any login behaviour. This is part of a wider readability cleanup that also renames unclear parameters in other classes.

AccountService calls NTESAuth.safeLogin in two places. Each call passes an anonymous URSAPICallback, and those callbacks name their parameters paramURSAPI, paramObject1 and paramObject2. In the first callback, onSuccess clears the AccountManager session before the server login, and onError logs the raw URS codes through logUrsLoginFailure. In the second callback, onError resolves the error text through ErrorTextResolver and calls notifyFailure, and onSuccess calls postWithToken with "-1". None of these bodies reads the API object or the success objects through their vague names. So I can rename them to api, result and tag and nothing else changes.

I'm keeping the scope narrow. The onError arguments i, errCode, descObj and o1 stay as they are, since errCode and descObj already read fine, and I don't want to guess meanings for i and o1. The final modifiers in the first onError stay too. Only names change, not types or order, so the URSAPICallback overrides still match. The same cleanup applies in SlidePriorityComparator, which gets otherBanner, slideInfo/otherSlideInfo and first/second. A test doesn't need new cases. Compiling the project and running the existing login paths is enough to confirm behaviour is unchanged.